In the password-toggle branch of the click listener's switch default, the local variable that holds the cast target is named `holder`, but the object is a `PasswordToggleDelegate`, not a view holder. The name misleads anyone reading or changing this path. I want the variable and its comment to describe what the object actually is. Toggle behaviour must not change at all.

In the default case, `target` is cast to `PasswordToggleDelegate` and stored in a local named `holder`. The code then toggles `editText` between a `PasswordTransformationMethod` and no transformation. It saves `getSelectionEnd()` first and restores it only when the value is not negative. Last, it calls `refreshIconState()`. The whole block sits inside a null check on `editText`. The name `holder` suggests a ViewHolder-style object, which this is not, so readers may look for list or adapter logic that does not exist here. Renaming the local to `delegate` matches the type name and fixes that.

This is a pure rename of one local plus the comment that mentions it. I am not touching the redundant inner `editText != null` check, the selection handling, or the toggle condition, because any of those would turn a readability change into a behaviour change. The variable is local to this branch, so nothing outside needs updating. Existing tests for the toggle should pass unchanged. If coverage is thin, a test should pin down three things. A click flips masked text to plain and plain text to masked. The cursor end position survives the flip. A null `editText` does nothing and does not call `refreshIconState()`.